The create-project dialog always opens at a hard-coded 381×188. On platforms or themes where the widgets need more height, the bottom controls get clipped or squeezed. The dialog should keep its width but be as tall as its contents need on every platform.

Right now CreateProjectDialog calls pack() and then immediately calls setSize(381, 188). That fixed size replaces the packed size. Worse, both calls happen before most of the widgets are created and laid out, since the GridData setup follows right after. So the packed size is meaningless anyway, and the fixed height only fits whichever platform it was tuned on. Larger fonts or GTK's taller widgets make the content overflow 188 pixels.

I'll drop the early setSize and size the shell once everything exists, just before it is centred and opened. The call is computeSize(381, SWT.DEFAULT), which keeps the 381 width the layout was designed around and lets the layout report the height it needs at that width. A full pack() would also let the width drift with long labels, and I don't want that. Centring has to come after sizing so placeDialogInCenter works from the real size. To check, I'll open the dialog on GTK and on another platform and confirm nothing is cut off and the width stays the same.